In the ad controllers, the field that holds the peak viewability value is named `maxVolume`, and the `onTime` parameters are named as if they were a playback position and a volume. The value is really a visible ratio. The misleading names invite misuse in beacons and confuse readers, so the names should describe what the value actually means.

Today `onTime(long, double)` takes the larger of `maxVolume` and the incoming double, stores that as the running maximum, and forwards both arguments to `beaconSender.updateViewable`. `createBeacon` reads `maxVolume` into `vp`. The Javadoc on the field already calls it "the peak viewability value", so the name `maxVolume` is simply wrong. In the legacy controller it is worse: the comment there talks about "the loudest volume seen so far". I'll rename the field to `maxVisibleRatio` and the parameters to `time` and `visibleRatio`, so they match what `updateViewable` receives.

Behaviour stays the same. The max logic, the 0.0 starting value and the forwarding all remain as they are. The field is public, so anything outside these controllers that reads `maxVolume` will break and still needs a look. `LegacyAdController` gets the same rename, plus its local variable and comment, so the two stay consistent. A test should pin down that `maxVisibleRatio` only grows across successive `onTime` calls, and that `createBeacon` reports the peak value rather than the latest one.